On the reload-card screen, the clear ("×") icon beside the card input never appears once the user types, and it is not hidden again when the field empties. Users have no quick way to clear what they entered. The icon should show while there is text and hide once the field is empty.

In the text watcher's onTextChanged, a non-empty input calls ViewUtils.show with an empty View array. onInputCleared calls ViewUtils.setVisibility(View.INVISIBLE, ...) with an empty array too. Both calls do nothing, so ivClear keeps whatever visibility it started with. The apply-button update and the error-state handling next to these calls still run, which is why only the clear icon misbehaves. Several other adapters and holders have the same pattern of empty or missing varargs: the wish list, address manage, cart coupon, and the store "view more" holder. They need the same fix, each with its own target view.

The fix is to pass ivClear to both calls. INVISIBLE stays rather than GONE, so the input layout does not shift. A test should type a character and expect ivClear to be visible, then delete everything and expect it to be INVISIBLE and the apply button updated.